Entity movement code looks up the ground tile under an entity through a global static tiles array. Other scene code is moving to read terrain layers and add or remove models through a world object instead. Entity tile lookups should go through that same world state. Otherwise entities may read tile shape data from a different place than the rest of the scene. That data feeds the per-frame weighting toward the tile shape, so the two sources need to agree.

In three places, EntityContext takes the entity's placement position and shifts x and z right by 9 to get a tile index. It then indexes GameConstants.tiles by this.plane and those two indices. If the Cell there has a non-null shape, it casts the shape to AbstractWalker and uses its weight to nudge lastSlot toward it. The scene-object classes are being switched from GameConstants arrays and helpers to world.layers, world.activeLayers, world.addModel and world.removeModel. Keeping this one lookup on the static array would leave entities reading terrain from a separate source.

The narrow fix is to read world.tiles with exactly the same indexing. The >> 9 conversion, the null checks on the cell and its shape, and the weight arithmetic all stay as they are. That way the only difference is where the tiles come from. A position outside the array still throws, as the existing comment notes, so bounds behaviour does not change. I still need to confirm that world is reachable from EntityContext, probably through Actor or a shared static. I also need to check that world.tiles is filled wherever GameConstants.tiles was filled, and whether other callers still read the old field. A test should put a cell with a known AbstractWalker weight into world.tiles at a given plane and tile. It should then check that lastSlot moves toward that weight, and that an empty cell or a cell with no shape leaves it unchanged.